The room operation records screen opens empty: nothing is fetched until the user pulls to refresh. When a request fails, the refresh or load-more indicator never finishes, and the page that failed seems to be skipped on the next load-more. Records should load on open, and errors should end the spinner so a retry fetches the same page.

At the moment, initView in RoomOperationRecordsActivity creates the adapter, attaches it to roomOperRv and calls initRefreshLayout, but it never asks for data. The list stays blank until a refresh gesture. I will call getData(page) at the end of initView so the first page loads at once, using whatever page starts at. That is the same call the refresh path probably already uses, so it needs no second loading route.

onError is empty. The refresh layout is never told the request failed, so its indicator keeps spinning. Load-more probably increments page before it asks, so after a failure page is one ahead and the next attempt moves past the page that failed. In onError I will call finishRefresh(false), and I will step page back only when it is above 1, so an error on the first page never leaves page at 0. This is the same fix CouponListActivity gets. A test should check that opening the screen requests a page, and that a failed load-more on page 2 stops the indicator and then asks for page 2 again.